Several view-binding classes in the app inflate their layouts and look up child views using raw integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resources: as soon as layouts or IDs are added, removed or reordered, the numbers shift and the bindings silently point at the wrong layout or view, or fail to find required children. The bindings should refer to their layouts and views by resource name so they stay correct whenever resources change. The form layout with barriers and guidelines needs this.

Right now FormWithBarrierBinding inflates its layout with a bare integer and, inside the missingId block, assigns a bare integer to id before each findChildViewById call for the inputs, the secondary action, the barrier and the three guidelines. The same id variable is what gets reported when a required child is missing, so both the lookup and the failure path depend on those literals. They are tied to one assignment of resource values and will drift the moment the resource table is regenerated differently.

I will replace each literal with the matching R.layout or R.id constant and import com.ixdezo.android_avocado.R, which the other binding classes also need. I am not resolving IDs by name at runtime through getIdentifier: that is slower, loses compile-time checking, and turns a typo into a runtime miss. Leaving the numbers with explanatory comments would not fix the drift at all. The structure stays as it is: inflate detached, add only when attachToParent is set, and the labelled break for missing views.

The main risk is choosing the wrong constant. Several field names do not match their resource names. The firstInput, secondInput and thirdInput fields use suffixed IDs like firstInput_3 and thirdInput_2, and verticalGuideEnd is looked up by middleGuideline, not by a name that matches the field. I have to pick the constant whose current value equals the existing literal, not the one that looks right from the field name. Otherwise binding behaviour changes quietly. Barriers and guidelines must stay required, exactly like the inputs.

The sibling bindings need the same conversion, including the asset detail, recycler, single text, title row and epoxy list bindings. The remaining unconverted ones still need a look. A test should inflate each affected layout and call bind, checking that every required field is non-null and is the expected view type. It should also remove one required child and confirm that the reported missing ID is the right resource name. That pins down that the symbolic constants map to the same views as before.